The quiz classes, including QuizResult2 and the other parcelable and model classes, do their null checks through an unclear helper, o from l.z.c. It is hard to read and ties the code to an opaque dependency. The checks should go through the standard Kotlin runtime intrinsics, so that the intent is obvious, while keeping the same behaviour.

In QuizResult2 three calls use o.e: the constructor's quizLevel check, writeToParcel's parcel check, and createFromParcel's check on the incoming parcel. Each call passes the value and the parameter name, so it acts as a parameter null check. The helper's name says nothing, and the import from l.z.c is unclear. I could add a local null-check utility. Going straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter is better, because the project already uses Kotlin types such as IntRange and that function says what it does.

The change is mechanical. I swap the import, replace each o.e with checkNotNullParameter using the same name string, and keep the argument order and the parcel read and write order. The sibling classes also call o.a for equality, and those calls map to Intrinsics.areEqual. Every file importing l.z.c.o probably needs the same swap, so I'll search for remaining uses. A test should parcel a QuizResult2 and read it back with level and startVerse intact. It should also confirm that a null level read back from the parcel still throws in the constructor.